The bid-result screen still refers to types and methods under unclear names: `h0` as an annotation, `h.d_2`, `h.b` and `b.j_2` from the smart-refresh library, `androidx.databinding.l_2.a`, and a load-more method called `x2`. It also uses `QuickAdapter`/`QuickViewHolder` for its list. These do not line up with the public APIs the project builds against.

The screen should compile against the real refresh, annotation and data-binding APIs and use the shared recycler adapter. Pull-to-refresh, load-more, row taps and the money filter popup should keep working as they do today. Other screens are getting the same cleanup.

Today `BidResultActivity` declares that it implements two smart-refresh interfaces under opaque names, `h.d_2` and `h.b`. It overrides `onRefresh` and a method called `x2`, both taking a `b.j_2` parameter annotated with `@h0`. Refresh calls `toRefreshPage()`. `x2` increments `pageIndex` and calls `mPresenter.searchBids()`, so it is clearly the load-more callback. The money popup gets its binding through `androidx.databinding.l_2.a(popupContentView)`. The bid list is a `QuickAdapter` with a `QuickViewHolder`, and its item-click listener is typed against `QuickAdapter`. What these odd names actually resolve to is unclear. They are not the names the libraries publish, so this file cannot build cleanly against them.

The fix is to name the real APIs. I am using `NonNull` for the annotation, `listener.OnRefreshListener` and `listener.OnLoadMoreListener` for the interfaces, `api.RefreshLayout` for the callback parameter, and `DataBindingUtil.bind` for the popup binding. Renaming `x2` to `onLoadMore` matters most. Without it the class would not satisfy `OnLoadMoreListener`, and `@Override` would fail, so the file would not compile. The sibling fragments get the same treatment: the news list, the construction-info list and the orders list. There I also see `a0` become `SimpleItemAnimator`, so the pattern is consistent.

For the adapter, I am moving `QuickAdapter` to `com.zensavik.common.recycler.adapter.BaseRecyclerAdapter` with `BaseViewHolder2`, which matches the nested adapter in the construction fragment. This file already imports a different `com.zensavik.common.recycler.BaseRecyclerAdapter`, probably used by the other filter lists. So I write the new one fully qualified rather than importing it, to avoid a name clash. Both the field type and the `OnItemClickListener`/`onItemClick(adapter, view, position)` signatures need to switch to that class. Because `BaseViewHolder2` is already imported, the `convert` body can keep calling `holder.getView(...)`. I still need to confirm that `BaseViewHolder2` offers the same `getView` and setter methods the body uses. The now-unused quick imports go away.

There are a few edge cases. The cast to `PopActBidResultMoneyBinding` stays in place. `DataBindingUtil.bind` is generic and throws if the view is not a binding layout, so the popup layout must remain a data-binding layout or binding the money popup will fail before the confirm handler and the amount watchers read `moneyBinding`. Row taps still index `bidResults.get(position)`. If the new adapter adds a header, positions could shift. I will check that it passes the data position, as the quick adapter presumably did.

Other screens still reference these opaque names. In the orders fragment, for example, `k.b.a.e_2` appears as a parameter annotation. Those files need the same pass, and I will look through the remaining callers of `QuickAdapter` before deciding whether it can be deleted.

A test should confirm several things. A refresh event calls `toRefreshPage()`. A load-more event through `OnLoadMoreListener` bumps `pageIndex` by one and calls `searchBids()` with the existing filters. Tapping a row opens the item at that exact list position. Opening the money popup yields a non-null binding whose edit texts are readable.